When attendance analysis writes a result for an employee and date that has no row yet in uf_jcl_kq_cqjg, the new row can end up with values in the wrong columns: the employee id, date, form-mode fields or item/duration values are not reliably stored under their own column. Updating an existing row works. New result rows need every value stored under its matching column, with empty or "NULL" values stored as real nulls, so that later lookups by employee and date find correct records.

Today RecordDataCmd fills dataMap with the result fields, including the xmN/scN item and duration pairs, and then builds the values list right away from dataMap.entrySet(), turning empty or "NULL" strings into null. Only after that does it look up an existing id. When there is none, the insert branch puts formmodeid, modeuuid, the creation fields, ygid and rq into dataMap, then appends dataMap.values() from index values.size() onward and builds the column list from dataMap.keySet(). This assumes the new keys land at the end of the map's iteration order. If dataMap is not an insertion-ordered map, which seems likely, adding keys can reorder iteration, so the earlier values list no longer lines up with keySet() and values go to the wrong columns. The appended values also skip the null normalisation.

I don't want to patch the sublist arithmetic or force a particular map type in one spot. Instead I will finish filling dataMap first: when no id is found, add the extra creation fields. Then I build values in one pass over dataMap.values(), which follows the same order as keySet() on an unmodified map. The update path keeps its statement and still appends the id last for the where clause. The insert path gets a correctly aligned, fully normalised list.

Edge cases: the new fields are normally non-empty, so normalising them changes nothing, but a blank value now becomes null instead of an empty string. A test should analyse a date with no prior row and check that the stored row has the right ygid and rq, plus the expected shift, item and duration values. It should also re-run the analysis over an existing row to confirm the update still lands correctly.